On the discovery tab's books list, going away from the tab and coming back shows the newest books twice, or more often on each visit. Each newest or most-borrowed book should appear only once per visit, so the list stays readable and taps open the right book.

Right now queryFindBooks (handle 198) parses the "data" array straight into AppUtility.getFindBookInfoList() and never empties it. That shared list lives across visits, so each new query adds its books on top of the ones already stored. When the user leaves the discovery tab and returns, the newest books are added a second time. Switching between newest and hottest probably builds up the same way.

I'll clear the list inside store, just before parse, and only when "data" is present. That way a reply without data leaves the old list alone. I considered clearing on the screen side when the tab opens, but the screen keeps its own rows and adds the fetched list to them. So the fetched list has to hold only the latest reply, and the doc comment should say this. I still need to check how the screen merges, so that rows from other studies are not dropped.

A test should show 11 newest items, switch to hot and show 10, then leave and reopen the tab and still get exactly 11.